The security-question model type is defined in several packages: security, model, app.model and app.security. Each caller imports whichever copy it happens to use, and the copies differ in field names. We want a single shared type that every caller uses, so question selection and checking stay consistent.

Right now QuestionItemClickListener imports security.SecurityHelper. When an item in the question list is clicked, it casts the entry at that position to that type. If the entry is non-null, it copies question.text into owner.questionText and question.questionId into owner.selectedQuestionId, and records the position. Then it dismisses the popup. Other callers import model.SecurityHelper, app.model.SecurityHelper or app.security.SecurityHelper. A list filled by one part of the app can be read through another package's class, and the cast would fail.

I'm pointing this listener at app.data.SecurityHelper, as its siblings do. That type names its fields question and questionCode, so the two reads change with the import. I'm not keeping adapters for the old names. That would leave the split in place.

I still need to check two things. First, that owner.questions in SecurityQuestionView is filled with app.data instances. Second, that questionCode has the same type as selectedQuestionId. A test should click a position and assert that the shown text and the stored id come from that list entry, and that the popup is dismissed.